Links handed to the game box sometimes come out wrong. An address like http://h/a%5cb?q=1 should become http://h/a/b?q=1, with the escaped backslash turned into a slash and the query string kept. A character outside the basic plane, such as an emoji, should be encoded as its full UTF-8 bytes, not as broken halves. Separately, the loading dialog's image should act as the spinner's indeterminate animation.

StringUtil.encodingURL probably walks the address one Java char at a time and treats the query part loosely. A surrogate pair then gets encoded as two separate halves, which is not valid UTF-8, and the query may be dropped. I want the encoder to work on whole code points, so the emoji becomes %F0%9F%98%80. It should turn an escaped backslash (%5c, lower-case hex) into a path slash and copy everything from "?" onward unchanged. I will not simply URL-encode the whole string. That would also escape the scheme, the slashes and the query separators, and it would still not normalise the backslash. The test should check both the backslash-and-query case and the emoji case in exact strings.

In the loading dialog, the ProgressBar in the content overlay probably sets its bitmap as the progress drawable. For a spinner that draws nothing. The 64-pixel image belongs in the indeterminate drawable, so the dialog test should read it from getIndeterminateDrawable and check the width is still 64. Other areas also need work: sign-in callbacks, unbinding the game box on a refused init, the view launcher, and splash caching. Each has its own test.